The play-preinstalled screen still imports classes from packages with unclear single-letter names (C0, K3, M4, V4). These classes now live in descriptive packages. The screen should compile against those locations and stop importing a toolbar listener it no longer needs, so the code stays readable.

This file imports InterstitialAdManager from C0, BitmapUtils from K3, Avaliacao from M4 and ToolbarClickListener from V4. Those package names say nothing about what the classes do, while neighbouring imports already use packages like ads.config, app.rating and model. I am moving the classes to interstitial, app.media and model, so every file that references them has to follow the move, this one included. Avaliacao joins ImageItem in model. The ToolbarClickListener import goes away rather than moving, which assumes nothing in this class still refers to it; I need to check the body before dropping it.

The rest of the project still needs a look for any remaining references to the old packages, since the build will fail if one is missed. I am changing only imports here, so behaviour should stay the same. A clean compile plus a quick run of this screen's ad, wallpaper and rating paths is enough to confirm it.